The HouseholdViewModel constructor checks its repository arguments for null through za.k_2.e. That name is unclear and does not say what it does. The check should go through the standard Kotlin intrinsic that names its intent, matching the other classes that do the same kind of parameter check.

The constructor currently calls k_2.e on householdRepository with the label "household" and on pendingOpsRepository with "connection", and za.k_2 is imported only for this. The name reveals nothing, so a reader has to look it up before seeing that these are argument null checks. The same call shows up across serializers, state classes and widgets. I am moving all of them to Intrinsics.checkNotNullParameter, so this file should follow. Otherwise it is left as the odd one out.

I keep the labels "household" and "connection" exactly as they are, even though they don't match the parameter names, because they probably appear in existing failure messages. I add the import for kotlin.jvm.internal.Intrinsics and drop the za.k_2 import, since nothing else here uses it. The zoneId and uiState setup stay as they are. A test should check that passing null for either repository still throws. If the thrown type or message matters, it needs a look against what k_2.e produced.